When the four-property inspection run is interrupted while waiting for its worker tasks, it currently logs the error and carries on as if the work had finished. It marks the task 100% complete, recounts, and saves results from partial data. It also drops the thread's interrupt status. An interrupted run should stop there without reporting completion. The "inspection finished" log message is also broken: its batch-number label has no placeholder, so the values land in the wrong slots. The two count queries should also release their datasets once used.

Right now the method submits one AsynInspectXmlFile per record. It waits on the latch with latch.await(TIMEOUT, TimeUnit.SECONDS) and ignores the return value. It catches InterruptedException only to log it, then falls through. After that it calls ArchiveUtil.taskUpdate("100%", …), recounts the inspect logs and saves. So an interruption is reported as a finished run built on whatever counters the workers reached, and the interrupt flag is swallowed. In the catch I restore the flag with Thread.currentThread().interrupt() and return. That way the caller or executor still sees the interrupt, and no false 100% status is written. I keep the timeout path as it is. A timed-out await still proceeds to the 100% update and recount, and I change the comment above the await to say exactly that.

The log line passes batchNo, the thread name and the time into a format string. That string has "批次号," with no placeholder, so the batch number lands in the thread slot and the time is dropped. I add ":%s" after 批次号 so all three arguments map correctly.

In the recount, dataSet and dataSet2 from QueryServiceHelper.queryDataSet are never closed. I close each one right after count(), since neither is used again. A test should interrupt the thread during await and check two things: taskUpdate is never called with "100%", and the thread's interrupt flag is still set afterwards. A second test should let the timeout expire and check that completion still gets written.